The autocomplete item-click handlers for the login and register email fields in the bind-library-account screen take parameters with meaningless single-letter names. They should read like the standard item-click callback, showing which value is the clicked position and which is the row id, without changing how the screen behaves.

Today onLoginEmailItemClick and onRegisterEmailItemClick take an AdapterView, a View, an int named i and a long named l. Neither handler uses those last two values. Each one only moves focus to its matching password field: loginPasswordEdit for login, registerPasswordEdit for register. The names hide that these are the clicked position and the row id, in the order AdapterView's item-click callback passes them. So I'm renaming them to position and id. That matches the usual framework naming and makes the two handlers read alike.

I could drop the unused parameters entirely. But these handlers are probably wired up as method references to an item-click listener somewhere else in the class, and that needs the four-argument shape. So the signatures stay exactly as they are and only the names change. Parameter names don't affect callers, so nothing else in the file needs touching. The focus behaviour is unchanged, so a rename like this doesn't need a new test. At most, it's worth checking that choosing a suggestion still moves focus to the password field.